In ImageDesigner, the private getter for the image's hyperlink tooltip expression is named getHyperlinkTooltipExpression2. The trailing "2" is unclear and breaks the naming of the other hyperlink getters, such as getHyperlinkPageExpression. Please give it the plain conventional name so the class reads consistently. Behaviour must not change.

The property lookup returns the tooltip text through getHyperlinkTooltipExpression2. The setter setHyperlinkTooltipExpression2 calls the same getter to capture the old value before it fires the "hyperlinkTooltipExpression" change event. The getter itself only casts the model to JRImage and returns its tooltip expression. Nothing about the suffix changes behaviour, so renaming it to getHyperlinkTooltipExpression is a pure naming fix. The getter is private, so the only callers to update are the property lookup and the setter in this class. I'll still check that no other method in the class already has that name, because a duplicate would fail to compile.

I'm leaving the setter's "2" suffix alone. It probably exists so it doesn't collide with a public setHyperlinkTooltipExpression elsewhere in the class, and I'd want to confirm that before touching it. Since no logic changes, a test only needs to confirm two things. Reading the tooltip property should still return the model's expression text. Setting it should still fire the change event with the correct old and new values.